Several plugin LuaLoader classes mark "no listener reference held" with a bare -1 literal, both in the constructor and after releasing the reference in onExiting. The sentinel should use Corona's own named no-reference value, so its meaning is clear and it stays in step with the Lua registry API.

In this LuaLoader, the constructor sets fListener to -1, and onExiting calls CoronaLua.deleteRef on it and then sets it back to -1. The -1 is a magic number standing in for "no registry reference". CoronaLua provides REFNIL for exactly that meaning, so I'll use CoronaLua.REFNIL in both places. That ties the value to the registry API rather than a guess about what it returns, and a reader sees the intent straight away. Since REFNIL is probably -1 in Lua's ref convention, behaviour should not change. Still, deleteRef being called on an unset field should be checked against REFNIL rather than assumed.

The other plugin LuaLoaders initialise and reset fListener with the same -1 literal, and some comments mention it too. I'm changing those fields and comments together so every plugin uses one sentinel. A test should check that fListener equals CoronaLua.REFNIL after construction and again after onExiting, and that a second onExiting does not fail.